Code that starts SelectFlightActivity writes its intent extras under hand-typed key strings such as "airport json key" and "flight json key". If one of them ever drifts from what the activity reads, the airport or flight data silently goes missing. Callers should use the activity's own key definitions. Small single-use temporaries in the same area should be tidied at the same time.

In MainFragment, selectPickupFlight builds an intent for SelectFlightActivity. It puts the pickup airport's JSON under the literal "airport json key". When a pickup flight exists, it also puts that flight's JSON under "flight json key". A typo in either literal would compile fine and only show up as an empty screen. I'll switch these to SelectFlightActivity.AIRPORT_JSON_KEY and FLIGHT_JSON_KEY. That needs the activity to expose those public constants with the same string values, which I still need to confirm or add. SelectLocationFragment passes the airport key the same way and should move to the constant too. TrackRideActivity's "reservation id key" should move to RideDetailsActivity.RESERVATION_ID_KEY.

While I'm here, I'll inline the one-use local `lng` in the camera-change runnable. It only copies lastPosition's coordinates before assigning firedReverseGeocode. Behaviour doesn't change, and the null and same-location guard stays as it is. A test should check that the extras SelectFlightActivity reads back match what MainFragment sets, both with and without a pickup flight.